Calling getSubject on the shared ANONYMOUS_USER, or on any user built without a principal, should return an empty Subject. Today that call fails when it tries to put a null principal into the Subject. The anonymous user has to work wherever a Subject is expected.

getSubject in AbstractUser creates the Subject lazily on first call and always adds the principal field to its principal set. ANONYMOUS_USER is built with a null principal, and its own Javadoc says getSubject holds a Subject with a null principal. The JDK's Subject uses a secure set that probably rejects null elements, so the add would throw instead of giving a usable Subject. The most direct fix is to skip the add when principal is null and leave the Subject empty. I prefer that to giving the anonymous user a placeholder principal, which would make it look authenticated to code that inspects principals.

The Javadoc on ANONYMOUS_USER then needs to say "no principal" instead of "a null principal". A test should check that ANONYMOUS_USER.getSubject() returns a non-null Subject with an empty principal set. It should also check that repeated calls return the same cached instance, and that a user with a real principal still gets that principal added.